The connection has two flaws. When the handshake succeeds or fails on the branch that only checks the peer type, the result code it reports does not match the outcome. Also, waiting for room in the on-the-wire call limit can contend or deadlock. Callers should get a code that reflects the real handshake result, and the throttle wait should not hold the lock longer than it needs to.

In the handshake path, one branch sets `rval` from the reply and derives `isPasswordProblem` from it. The other branch only computes `success` from whether `peerType` is `COMPONENT_TYPE_UNDEFINED`, and never touches `rval`. Whatever `rval` held before is what reaches the caller, so a successful peer-type handshake can report a non-success code, or the reverse. I will set `rval` to `ResultCode.SUCCESS` or `ResultCode.ERROR` from `success` on that branch. This keeps the two branches consistent without changing how `success` is decided.

In `waitUntilOnTheWireCounterBelowMaximum`, `checkInFlightConsistency()` runs while holding the `callsOnTheWire` monitor. That check probably takes its own locks on the in-flight structures. Nesting them under `callsOnTheWire` risks an ordering conflict with code that locks in the opposite order. It also lengthens the time the monitor is held. I will call the check just before entering the synchronized block. The size comparison against `MAX_CALLS_ON_THE_WIRE` and the wait stay under the lock. I still need to confirm that the check does not rely on holding `callsOnTheWire`.

Tests should check that the peer-type-only handshake returns SUCCESS when the peer type is defined and ERROR when it is undefined. They should also check that concurrent sends at the limit do not hang.